The scene fields that gate and time the spinning, pulsing panel effects are named `hasPreview` and `gravityScale`. Neither says what it controls, so anyone reading the entity loaders thinks they relate to a preview or to physics gravity. The fields need names that say what they do, used the same way in every level.

In the Level 27 entity tag handler, a player sprite gets two effects when `scene.hasPreview` is true. One is a looping rotation modifier built from `scene.gravityScale`, 0 and 359. The other is the shared `scene.pulseModifier`. So the boolean really means "effects are enabled", and the float is the duration of one spin from 0 to 359. It has nothing to do with gravity. The misleading names are the whole problem, and the behaviour is fine.

I'm renaming them to `effectsOn` and `panelSpinTime` on the scene classes and at every use. Putting a wrapper or alias over the old names would keep the confusion around, so I'm not doing that. The same pattern repeats across many level loaders, including Level 5, 6, 13, 14, 18, 19, 22, 24, 32, 35 and the bonus level, and the comments that mention "preview" need new wording too. Rotation values and the choice between sharing `pulseModifier` and `deepCopy` stay as they are. A build and a quick play-through with effects on and off should show the same spin speed and pulses as before.